The schedule text builder no longer compiles against the reworked start/end time objects. It still reads the time holder's old date-text and zone-id fields, which have been renamed. The builder should read the same values under their current names, so the project builds and schedule time text stays correct in both local-zone and fixed-zone modes.

Right now the builder has two branches. When `useLocalZone` is set, it takes the plain date string from `schedule.endTime` and `schedule.startTime`, runs a regex replacement on each, and uses the results as the displayed times. Otherwise it reads each side's zone id, passes it through `DateUtils2.dispatch(109468, …)`, and applies the resulting `TimeZone` to the two calendars before formatting. The time holder's members have been renamed across the codebase. The other callers now use `dateText` for the local date string, `name` for the date-time string, and `path` for the zone id. That is why `.text` and `.zoneId` no longer resolve here.

I'll map each access to its matching member: `.text` becomes `dateText`, and `.zoneId` becomes `path`. This matches how `ScheduleTools` compares local-zone dates through `dateText` and zone ids through `path`. It also keeps the regex and zone-resolution logic exactly as it is, since only the field lookup changes. `name` is the date-time string, not the zone, so it is the wrong choice. A test should build a schedule with known start and end values and check that both branches produce the same text and time zones as before.